The restaurant list adapter no longer builds after the model classes were reorganised. It still points at the old model package and expects the wrong type back from GPS parsing. It needs to compile again so the restaurant list can show each restaurant's contact, GPS and link buttons.

Right now `RestaurantListAdapter` imports both `ContactEntry` and `RestaurantItem` from `app.client.core.model`. `MainActivityRestaurant` already takes `RestaurantItem` from `app.common.core.model` and `ContactEntry` from `app.model`, and it hands its `restaurantInfo.restaurants` list to this adapter. If the adapter kept the old imports, that list would have the wrong element type. So I'm pointing both imports at the packages the activity uses. I'm not adding shims in the old package, because that would leave two `RestaurantItem` classes around.

`dataSource.parseGps` now gives back a `String[]`, not a `ContactEntry`, so the local variable changes type. I still need to confirm that `buildContacts` takes a `String[]` for its GPS argument. In the new `RestaurantItem`, `gps` is the address `JSONObject`. I should check how `parseGps` treats an address that has no GPS pair, and that `buildContacts` copes with whatever comes back. A test should bind a restaurant that has coordinates and one that has none, and check which buttons `bind()` shows for each.